The Wi-Fi list adapter and the main list adapter each keep their own copy of the items beside the data ArrayAdapter already holds. Operations the shadow copy does not track, such as clearing the list, leave the two out of step. Each list should reflect one source of truth.

WifiAdapter extends ArrayAdapter but keeps a private mArrayList. It overrides add to push into both that list and super, and it answers getCount and getItem from mArrayList. Only add is mirrored. If anything calls clear, remove, insert, addAll or sort on the adapter, ArrayAdapter's internal list changes but mArrayList does not, so getCount and getItem report stale rows. MainAdapter has the same pattern with arrayList. I could mirror every mutator, but that duplicates ArrayAdapter's bookkeeping for nothing.

So I drop the shadow list, the three overrides and the now-unused ArrayList and List imports in both adapters, and let ArrayAdapter's own storage serve add, getCount and getItem. getView stays as it is, so the rows render the same way. Callers that fill or refresh these lists probably deserve a look, in case something relied on the old behaviour. A test should add items, clear the adapter, add new items, and check that getCount and getItem match what was added after the clear.